Several list screens repeat the same block of code for a failed load. The block rolls the page counter back if a load-more was in progress, clears the refresh and load-more flags, and stops both SmartRefreshLayout indicators as failed. It appears in both the no-network early return and the request error callback. Each screen should handle failure in one place so the copies cannot drift apart, with behavior unchanged.

In this activity, loadData has two failure paths. One is the early-return branch after the caught exception. The other is the OkHttp onError callback. Each carries its own copy of the same cleanup: if LoadMore is set, page is decremented; refresh and LoadMore are then reset; finishRefresh(false) and finishLoadMore(false) are both called. Both indicators get finished because only one was in progress, and the existing comment already says so. The copies here use page = page - 1 while other screens use page--. The two forms mean the same thing, but the variation shows how these blocks drift. I want a private finishFailedLoad per class, not a shared base-class helper. Each screen has its own page, refresh, LoadMore and mSmartRefreshLayout fields, and I'd rather not move state into MyBaseActivity or BaseFragment. CollectionCircleListFragment already has onLoadFailed, so I rename it to match.

The other screens get the same treatment, including CircleDetailsActivity, where the callback qualifies LoadMore with the outer class name. Order matters: page has to be adjusted before LoadMore is cleared. A test should check that a failed load-more leaves page back at its previous value. It should also check that a failed refresh leaves page unchanged and both flags false.